The sprint editor and several other screens pass their click and text-change callbacks around under the unclear interface names w4.a_2 (no-argument) and w4.c_2 (one-argument). Anyone reading these composables, or wiring a new callback into them, has to work out what those names stand for, and the components that receive the callbacks probably expect the standard Kotlin function types. The callbacks in these screens should be typed as the standard zero- and one-argument Kotlin function types, so the code is readable and consistent across screens, without changing how the sprint editor behaves.

In `SprintEditorContent2` each callback follows the same pattern. The code reads a remembered value from the composer, builds a `ValueChangeLambda` or `StateAction` when nothing is cached yet, stores it with `composer.f0`, and then casts the result before handing it on. Name, description and notes changes are cast to `w4.c_2` and passed to `r4_2.b`. The planned, active and closed status buttons, the start and end date buttons and the duration chips are cast to `w4.a_2` and passed to the button components, `z4.a_2.f` and `D0_2.c`. The casts are the only place where the callback's type is stated, so that is where the unclear names leak into this screen.

The need is consistency and readability. `w4.a_2` and `w4.c_2` probably stand for the zero- and one-argument function types, but nothing in the names says so. I want every callback here typed as `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`, matching how the other screens will declare them. I will use the fully qualified names rather than imports, so that nothing clashes with the short single-letter names already in scope. I will keep raw types, as the current casts do, so no generic signatures need to be inferred.

Another option is to keep the `w4` interfaces and make them extend the Kotlin function types. I am rejecting that because it leaves the unclear names at every call site and adds a layer of aliasing. Changing only the casts keeps the composer caching, the `composer.p(false)` bracketing and all the argument lists to `r4_2.b`, `z4.a_2.f` and `D0_2.c` exactly as they are. The class itself still implements `w4.e_2`, and I am leaving that alone in this step.

The edge that matters is arity. A cast to `Function0` only works if `StateAction` and the duration `action` really implement the zero-argument function type. A cast to `Function1` only works if `ValueChangeLambda` implements the one-argument type. Otherwise the cast fails at runtime the first time the screen composes, on both the freshly built path and the cached path, since both go through the same cast. I need to check those lambda classes, and also check that the receiving components declare standard function parameters.

The same change has to land elsewhere. `TaskSheet2` has an `onClose` field and constructor parameter, plus its watch, title, notes and description callbacks. `ScreenContentLambda5` has a constructor parameter whose doc comment names the callback type, plus its field action, name, options and add callbacks. In `FlowUiHelpers`, `ForgotPasswordScreen` takes `onBack` and `onDone`, and `launchReceiverJob` takes a two-argument block that becomes `Function2`. Each constructor and static signature needs its callers updated too, and that still needs a full search across the project.

A test should compose the sprint editor and exercise every callback. It should type into name, description and notes and check that the backing state updates. It should tap planned, active and closed and check the status changes within the existing enablement rules. It should open the start and end pickers and select each duration chip. It should force a recomposition so the cached callbacks are reused through the cast. Similar smoke tests for the task sheet and the forgot-password screen would catch an arity mismatch early.